On the DAV product separation screen, typing or scanning a code can act on the wrong product. A 15-digit code, which the field accepts, finds nothing, yet the screen acts on whatever product the previous search found. When the code does not match an item of the order, the count dialog can still open with nothing to count. The "all products separated" message can also stay on screen after the list has items again. The screen should report "product not found", clear the input, and show either the list or the message, whichever matches the data, so operators do not count or separate the wrong item.

Right now `produtoSelecionando` is only assigned inside the two length branches of the code search. Lengths 7 to 14 go to `buscarProdutoCodBarra` and lengths up to 6 go to the PLU lookup. A 15-digit code enters neither branch, so the field keeps the product from the last search, and the scale prefill also divides by that stale unit price. The simplest fix is to set `produtoSelecionando` to null at the start of each search. I prefer that to adding a third branch for long codes. A reset covers every path that assigns nothing, including any future length rule, and the field's doc comment and the inline comment need to say it is now reset.

Downstream, the count dialog opens whenever `isSelected` is true. It passes `itemPedidoDav` straight to `inicializarDialogContaProduto` even when that is null, which is probably what happens when the product is unknown or not part of the order. I will check for null before the `isSelected` guard. On null I show the default dialog with `R.string.produtonaoencontrado` and call `limparCampos(true)`. That branch leaves `isSelected` unchanged, so it stays true and the next scan can still open a count dialog.

In the routine that fills the not-yet-separated list, an empty list sets the "all separated" text and makes it visible. Nothing reverses that when the list has items again. I will add the opposite case: show `recyclerview_produto_separado` and hide `text_produto_separado`. I still need to confirm whether the recycler is hidden somewhere in the empty case.

Tests should cover four cases. A valid search followed by a 15-digit search leaves `produtoSelecionando` null and shows "not found". An unknown code never opens the count dialog. A real match still opens it, but only once when a scanner sends Enter twice. Switching between an empty list and a non-empty list toggles which view is visible.